VideoControllerFactory exposes both of its constructors publicly, so code outside the module can build it directly. This includes the overload that takes an arbitrary provider map. Only dependency injection, plus code and tests inside the module, should be able to construct the factory. That keeps its wiring under the module's control.

VideoControllerFactory currently has a public primary constructor taking a Provider<SolvidorVideoController> and a SimpleArrayMap of providers. The map defaults to an empty map. There is also a public secondary constructor annotated @Inject that delegates with a fresh SimpleArrayMap. Either one lets callers in other modules create their own factory, and the primary one lets them hand it a custom map. That exposes how the factory is put together. The init block then overwrites any "solvidor" entry in whatever map is passed. The map overload exists mainly for tests, so it should not be public.

I'll mark both constructors internal. The class itself stays public so consumers can still receive it by injection. Keeping only the secondary constructor public would not work, because it would still let code outside the module construct the factory directly. The @Inject constructor becoming internal probably still works with the injection setup, but that needs checking, and so do any callers in other modules that construct the factory directly. A test in the same module should check that the map overload still accepts entries. It should also check that "solvidor" always resolves to the injected SolvidorVideoController provider.